On the date-review report screen, the custom range row cannot actually be changed. Tapping the "from" or "to" date does nothing, the add-tag button does nothing, and the category and tag labels in the filter area are not hooked up, so the filter section does not work. Users should be able to pick a start and end day, see both dates and the range label update, and see the income and expense totals for that range recomputed with the current category and tag filters, the same way the tag report already behaves.

Right now the view setup at the end of this screen's initialisation looks up ll_category_picker with an id expression that always evaluates to 0. That lookup can never find the real subject row, and ReportDateReview_ll_Subject is the id it should use. The fields txtAllCat, txtAllTag and rl_show_tag are never bound here either. ll_from_date, ll_to_date and btnAddTag exist but have no click listeners, so tapping them does nothing. OnClickPersianCalendar is empty, and its comment says no picker on this screen reports there because the range comes from FillData. The screen does implement the Persian calendar callback, though, and it already has FROM_DATEPICKER_REQUEST_CODE and TO_DATEPICKER_REQUEST_CODE, DialogCalendarFrom and DialogCalendarTo, plus mListener. The wiring was simply never finished.

First I bind the missing views to their real ids. Then each date row gets a listener that opens a PersianCalendar. I compute the shift between today and GetDate with ServiceTools.getShift and pass the same color, scMain, mListener and ModeDevice arguments the other report uses. Both dialogs report through the single OnClickPersianCalendar(long), so I need to know which row was tapped. I add a RequestCode field and set it to the matching constant just before showing the dialog. That seems simpler than giving each dialog its own listener, and it reuses the constants that are already there. The add-tag button starts Act_Add_Tag for REQUEST_CODE_TAG and passes currentTags as a parcelable list extra. I should check that the existing onActivityResult handles that request code on this screen.

In the callback, a picked start is moved to 00:00:00.000 and stored in both StartDate and sd. A picked end is moved to 23:59:59 and stored in EndDate and ed. I keep both pairs in sync because other parts of the screen probably read the short names. If RequestCode matches neither constant, which is its default of 0 before any dialog opens, the method returns without touching anything. After that it updates the range label inside btnFromDate with the Jalali forms of StartDate and EndDate. It writes the picked day as day, month name and year into tvDateFrom or tvDateTo, depending on which row was tapped.

For the totals I follow the tag report. When boolWithMap is false, I call getSumAmountTransactionWithoutTransferNormalByCategoryAndTagWithFilterDate for INCOME_TYPE and for OUTCOME_TYPE with SelectedCategory, SelectedSubCategory and currentTags. When boolWithMap is true, I use the location variant, which takes only the category filters. The database is opened and closed around both queries. The results go into tvDateFromToIncome and tvDateFromToExpense, formatted with Locale.US grouping and CurencyUnit, which matches how amounts are formatted elsewhere.

There are some edge cases to watch. If GetDate is null when a row is tapped, cal.setTime will fail, so I need to check where GetDate is set before this runs. The user can also pick an end date before the start date. The callback does not reorder them, so the label and totals would reflect an inverted range, and that is worth a look. The sum methods must also accept an empty tag list without treating it as "no matches."

A Robolectric test should open this screen, tap the from row, fire OnClickPersianCalendar with a mid-day timestamp, and assert that StartDate lands on midnight. It should do the same for the to row and assert the end lands on 23:59:59. It should seed transactions inside and outside the chosen range and check that tvDateFromToIncome and tvDateFromToExpense show only the in-range sums, with category and tag filters applied. Finally, it should tap btnAddTag and check that the next started activity is Act_Add_Tag with the currentTags extra and REQUEST_CODE_TAG.